The generated JSON mapper for TX_COLABO2_U001_REQ, like its sibling mappers, calls methods with short, opaque names such as e, f, t, a, s0, h1, f0, a1, d0, w, I0, u and d1. These do not match the public LoganSquare and Jackson APIs the class is written against, so it is hard to read and review and probably does not line up with the library's real method names. The mapper should use the library's proper method names while keeping its parsing and serialization behaviour exactly as it is today.

Today the mapper does four jobs. It looks up a shared static mapper for the nested REQ_DATA type once. Its field handler reads API_KEY and CNTS_CRTC_KEY as strings with a null default and hands REQ_DATA to the nested mapper. Its serializer optionally writes the object's start and end, writes each string field only when it is non-null, and writes REQ_DATA only when reqData is non-null. The parse entry point advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching it, and skipping children.

The logic is fine. The problem is that every call goes through a one- or two-letter name that says nothing about what it does. I can only match those names to real methods by their role in the code. e on LoganSquare is the mapperFor lookup. On the mapper, f, t and a are parseField, serialize and parse. On the parser, s0 is getValueAsString, w is getCurrentToken, I0 is nextToken, u is getCurrentName and d1 is skipChildren. On the generator, a1 and d0 are writeStartObject and writeEndObject, h1 is writeStringField and f0 is writeFieldName.

I want a pure rename with no restructuring. The overridden methods have to carry the base class's real names, because otherwise the @Override annotations no longer bind. I am not going to reshape the parse loop or fold the null checks into some helper. Keeping the control flow byte-for-byte the same makes the rename easy to check.

The same rename has to happen in every sibling mapper that calls these names, including GW_SECURITYMAIL_R001_RES, EWS_UNREADLIST_L001_RES and GW_NOTAPPROVAL_L001_RES. A class that overrides parse has to agree with the nested mappers that call parse on it. Some comments in those classes still mention the old names, such as "LoganSquare.e runs once", w() and mailMapper.a, and those probably need a look so they don't drift from the code. Any other caller in the project that uses the short names on these mappers also needs checking.

The behaviours that matter are all kept: an absent current token triggers one advance; non-object input returns null after skipChildren; unknown keys are ignored and their subtrees skipped; a null reqData drops REQ_DATA entirely, while null string fields are simply omitted. A test should round-trip a fully populated request and compare the fields. It should also check that null fields and a null reqData produce no keys, that an unknown nested field is skipped without breaking the following fields, and that input such as a JSON array or a scalar makes parse return null.